When a page (activity or fragment) injects the web view callback and registers itself on it, its NormalWebViewUtil gets a different callback instance. So events the util reports never reach the page. The page and its web view helper should share one callback per activity or fragment.

Right now provideNormalWewViewUtilsCallBack in KnewViewActivityModel is unscoped, as its doc comment says. Every injection point gets a fresh WebHiltCallBack. The activity sets itself on the instance it receives, while the NormalWebViewUtil injected into the same activity holds a separate instance with no listener attached. Its reports go nowhere. The fragment module has the same shape and the same problem.

I could have the page pass its callback into the util by hand, but that works around Hilt instead of using it. Scoping the binding is the direct fix: @ActivityScoped in the activity module and @FragmentScoped in the fragment module. Each component then hands out one instance to all its consumers, and a new activity or fragment still gets its own. The comments must stop claiming a new instance per request. I should still check how NormalWebViewUtil obtains the callback. If it is constructed outside that component, the scope won't reach it. A test should inject both the page and its util in one activity and assert they hold the same callback, and that two activities get different ones.